The item views that implement HasViews, including CarDonationGvView_, no longer fit the HasViews contract, which probably now looks up children through internalFindViewById. They must satisfy it again and keep binding their child views, so the donation item shows its text and image and the buy button responds.

Right now onViewChanged in CarDonationGvView_ gets tv_des, iv_pro, tv_discout and bt_buy by calling hasViews.findViewById and casting each result. Once HasViews expects internalFindViewById, the class probably fails to compile: it does not implement the new method, and it calls a lookup the interface may no longer offer. My fix is to override internalFindViewById with a generic return type and have it call the view's own findViewById. Then onViewChanged calls that method. I could instead cast hasViews to a View and keep calling findViewById, but that goes around the contract that the other view classes follow, so I do not want it.

The explicit casts stay. They are redundant with the generic return, but they do no harm. The null check on bt_buy also stays, so a layout without that button still binds without attaching CarDonationBuyClickListener. IndexGvView_, AddressManagerView_, ClassifyAdapterView_ and the other adapter views already have the same override and the same call change. A test should inflate the view and check that every field is non-null, that clicking bt_buy reaches the listener, and that a layout without bt_buy does not crash.